The notification settings screen opens the scene notification settings with the bare numbers 1 and 2. Only a comment ties those numbers to what each screen shows. The calls should use the scene type constants so the meaning is clear and can't drift from the receiving activity.

Right now NotificationSettingActivity calls SceneNotificationSettingActivity.start with 1 for viewNotification and 2 for viewChargingOpt. Comments explain that 1 means the list of scene switches and 2 means only the charge switch. SceneNotificationSettingActivity already exposes TYPE_COMMON_SCENE = 1 and TYPE_CHARGE_SCENE = 2 in its companion object, and its doc comment refers back to those literals. If anyone renumbers the constants, the callers still pass the old values and break silently. Using the constants by name removes that coupling and lets me shorten the comments.

The values stay the same, so behaviour does not change. The same cleanup is needed elsewhere. MainActivity's "com.action.charge.notification.setting" branch passes 2 and should pass TYPE_CHARGE_SCENE. The companion's doc comment should drop its mention of the literals. Nearby magic numbers for view visibility and the transparent color get the same treatment. A test only needs to confirm that each click still sends the same "type" extra as before.